Formatting an RNC schema gives wrong or unstable results for comments that sit on their own line right after a `,`, `|`, `&` or an assignment at the end of a line. Two formatting rules touch the same gap, so the result is conflicting edits or a comment that gets pulled up or mis-indented. Such a comment should stay on its own line, indented like the line that follows it. Formatting the already formatted text a second time should change nothing.

Today, when a comment is on its own line, the formatter looks at the previous meaningful token and puts a newline plus indentation at braceDepth + sumStack(braceExtraIndent) before the comment. The one exception is when that token is BraceOpen, because the brace already decides that gap. Comma, Pipe, Ampersand and assignment tokens also write the whitespace after themselves. So two edits hit the same range, and they can disagree. The Pipe branch is the clearest case. It always writes a single space after the `|`, so a comment on the next line gets joined onto the pipe's line.

I want one owner for each gap, and I want that owner to be the token before the comment. I widen the exception so the comment rule also skips Comma, Pipe, Ampersand and anything where isAssign holds. I still need to check that the comma, ampersand and assign rules already keep a newline and indent the next line properly. For Pipe I add a case: if there is a newline after it and the next meaningful token is a Comment or DocumentationComment, it writes a line delimiter and indentation instead of a space. The depth is clamped to at least 1, so a top-level choice still gets indented under its definition. The test should cover a comment after `,`, one after `|`, and one after `=`. It should start from input with over-indented comments and collapsed blank lines and check that the output is the expected text, and it should also check that formatting that expected text again changes nothing.